The debug split-flags screen shows each split test's remote value, but there is no way to force a variant on this device or to clear forced values. Testers need to pick a variant per test, see it marked as an override, and reset everything back to remote values.

SplitFlagsState currently only builds its FlagsState from RemoteConfigRepository and DebugFlagStore, so the screen is read-only. I want two entry points on the view model: one that takes a test key and a boolean value, and one that resets everything. Each launches a coroutine in the view model scope to persist the change. It also updates state right away via setState, so the UI reflects the override without waiting for a reload. I'm keeping the persistence in separate task classes, a save task and a reset task, and the state transformation in one shared withOverride helper, where null key and value mean "clear all." That seems cleaner than rebuilding the whole state through buildState after every tap.

Edge cases: selecting the variant that equals the remote value should probably still count as an override. The optimistic state and the stored value must not diverge if the save fails, and that still needs a look. The helper, the two tasks, and the UI wiring must be written too. Tests should check that selecting sets the override on exactly that key, and that reset clears all overrides and restores the remote values.